The data details screen always sends its gRPC requests to the development server, even in release builds. Its comment says so outright. Every screen and query should reach the same server for the current build. That way a production app never quietly talks to the dev backend.

`refresh` in the data details activity calls `connectGrpc` with `Constants.ServerConfig.DEV.apiHost` and `Constants.ServerConfig.DEV.apiPort`. So the host and port are fixed to the DEV entry whatever the build. Other callers reach the server through a mix of other names: `Constants.Server.apiHost`, `Constants.ServerConfig.HOST/PORT` and `Constants.ApiServer.HOST/PORT`. Nothing guarantees these agree. I want one source: `Constants.ServerConfig.apiHost` and `apiPort`, which should resolve to the active environment. I'll point this activity at those and move the query classes and activities over too. The alternative is to pick per build inside each caller, but that only spreads the DEV/PROD choice across more places.

The requestCode and callback passed to `connectGrpc` stay as they are. Only the endpoint changes. The comment about always using DEV becomes false and has to go or be reworded. I still need to check how `ServerConfig.apiHost` picks its value for each build. I also need to check whether the older `Server` and `ApiServer` constants still have users. A test should pin down that a release build resolves `ServerConfig.apiHost` and `apiPort` to the production values, not DEV.